Several fields in the podcast list activity and its episode activity have names that say nothing true about what they hold. The NavigationListProvider is called themeHelper. The flag that decides whether the blinking time view shows or hides next is called expandPending in one place and unusedFlag in the other. The stored display rotation is called listIndexPending, and the blink timer is called queueLoader. Anyone reading the blink or rotation logic is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the list activity, themeHelper holds a NavigationListProvider and is only used to ask isNavigationMode(this, "list"). expandPending is never about expanding anything. BlinkRunnable reads it to choose between VISIBLE (0) and INVISIBLE (4) for currentTimeView, then negates it. listIndexPending is assigned display.getRotation() and has nothing to do with list indices. queueLoader is a ProgressTimer wrapping a BlinkRunnable, so it loads no queue. The episode activity has the same problems: its provider field is also called themeHelper, and its blink flag is called unusedFlag even though EpisodeBlinkRunnable reads and flips it on every run where currentTimeText is not null.

I'm renaming for meaning: navigationListProvider, showTimeNext, displayRotation and progressTimer. I could leave a comment beside each misleading name, but the code already does that in BlinkRunnable, and the names still mislead anyone who reads them at a use site. Using the same showTimeNext name for both activities makes the two blink runnables read the same. The polarity is unchanged: true still means the next run makes the view visible.

Because BlinkRunnable and EpisodeBlinkRunnable touch the flags directly, they have to change at the same time, or the build breaks. The fields keep their access levels, so both runnables can still reach them. I still need to check the rest of the project for other references to queueLoader, listIndexPending and themeHelper, such as lifecycle methods that start or stop the timer. Nothing is serialized under these names as far as I can tell, but that needs confirming. Behaviour should not change. A useful test runs the blink runnable twice and checks that the time view goes from visible to invisible when the flag starts true. The existing tests should pass unchanged.